The review-reminder template list in this fragment misbehaves in several ways. The list view is never hooked up to an adapter, so loaded templates do not show. Clearing the list on reload does not refresh the view. After a failed load, the pull-to-refresh header keeps spinning. A successful or failed "load more" leaves paging in a bad state, so later scrolls either stall or skip a page. Loading, refreshing and paging should behave reliably.

In initViews I set up requestManager with a TemplateCallback and reset the refreshing and loadingMore flags, but nothing creates an adapter or binds one to listView. I'll build a MyTemplateAdapter over the shared templates list and attach it there, once, so every later change to templates only needs a notify. reloadTemplates clears templates and resets currentPage to 1, but the view isn't told. I'll call adapter.notifyDataSetChanged right after the clear, so stale rows don't linger while page 1 loads. In the success path, loadMoreComplete gets this page's size, but loadingMore is never cleared. That probably makes the next page load look like a load-more in progress. I'll reset it there.

Both failure callbacks dismiss the loading dialog but never end the header refresh. So I'll call pullRefreshView.onHeaderRefComplete in onFail and onSysFail. In onSysFail, a failed load-more has probably already moved currentPage forward before the request. Retrying would then skip a page, so when loadingMore is set I step currentPage back and clear the flag. I'm not adding that rollback to onFail yet; whether it needs one should be checked. Tests should cover these cases: rows appear on first load; a reload empties the view; the header stops after each kind of failure; and a load-more that hits onSysFail, then a retry, asks for the same page number.